The feedback form always reports the app version as a hard-coded 102, whatever build is installed. After a release bump, every submission still claims 102, so feedback can't be tied to the build the user is actually running. The reported version should follow the version of the build itself, with nothing to edit by hand on each release. While in this code, the validation flags in the form's field check have meaningless names. They should say which field they cover, so the order of error messages and the final result are easy to read.

Right now sendToServer builds its params map with package, os, os_version and device, and puts "app_version" as the literal 102 turned into a string. The comment above it even says the value is fixed and not taken from the package info. Nothing ties that number to the real build, so it goes stale as soon as the version code moves. MainActivity has the same 102 in updateTrigger, and I'm switching that to the build's version code too, so both places follow one source.

There are two obvious choices. One is to read versionCode from the PackageManager at runtime. That means a PackageInfo lookup, a NameNotFoundException to handle, and the API-level differences around versionCode versus the long version code. The other is the generated BuildConfig.VERSION_CODE constant for the app module, which is known at compile time and matches what MainActivity will use. I'm going with BuildConfig: it's simpler, needs no exception handling, and keeps the two call sites in step. It needs an import of the app's BuildConfig. The comment will now say the value is the build's version code and still not read from package info, which stays true. The param is still sent as a string, made by appending "" to the int.

In validateFields I'm only renaming v1, v2 and v3 to isNameValid, isDescriptionValid and isEmailValid. The logic must not change. The name check still trims for the emptiness and letters-only tests but uses the untrimmed length, which must be more than 2 and less than 30. The email check still uses Patterns.EMAIL_ADDRESS on the untrimmed text. Toasts still fire in the order name, email, description, and only the first failure is shown. The return value is still the AND of all three flags.

A test should check that the posted app_version equals BuildConfig.VERSION_CODE as a string, and that it changes when the build's version code changes. For validation, the existing cases should give the same results as before: "Al" is rejected, " Al" is accepted, a bad email is reported before an empty description, and the method returns false unless all three fields pass.